The personal-data edit screen in the profile feature no longer builds. The fragment still reads and writes its form fields (first name, last name, email, phone, subscription) through the old property style, which the field component no longer matches. The profile model and the profile domain classes around it are being realigned in the same pass. I want the edit screen working again without any change in behaviour: it should prefill from the profile, run the same validation with the same Spanish error messages, and submit the same data, keeping the user's uid and subscription name.

Right now SubPersonalDataEditFragment treats each field in the binding as if it had two Kotlin properties, `value` and `error`. setData assigns `.value` from the ProfileModel. validate reads `.value` for the emptiness checks, the name regex, Patterns.PHONE and Patterns.EMAIL_ADDRESS, and it assigns `.error` with a message when a check fails. The save click builds a new ProfileModel from the four `.value` reads and copies uid and suscriptionName from the profileModel the fragment was constructed with.

The cause is probably in the custom field component. It exposes plain functions for reading the text, writing the text and setting the error message, and has no properties. If those functions are declared in Kotlin, the compiler does not turn a getValue/setValue pair into a synthetic `value` property the way it does for Java getters. So every `.value` and `.error` use in this fragment fails to resolve. I still need to confirm the exact signatures, mainly that getValue returns a non-null String, because validate calls isEmpty() on the result and passes it straight to Regex.matches and the Patterns matchers.

I could add `value` and `error` properties to the component so this file stays as it is. I would rather not. The component would then have two ways to do the same thing. It is simpler to make its callers use the functions it already has, and that is a mechanical edit in this file. I will make each `.value` read a getValue() call, each `.value =` a setValue(...) call, and each `.error =` a setError(...) call. The message strings stay exactly as they are.

Behaviour has to stay the same. The checks keep their order: the four emptiness checks come first, then first name and last name against the same ASCII-only regex, then phone before email. The function still returns false on the first failure, so each call sets an error on at most one field. setData still depends on binding being inflated, because binding is lateinit. It still writes the subscription field, which validate never checks and the save never reads. The submitted ProfileModel still takes uid and suscriptionName from the constructor argument and not from the form.

Other code moves with this. ProfileModel is now a class in app.feat.profile.model whose last field is suscriptionName. DomainGetProfileData still builds it with a parameter named `suscription`, so that has to become `suscriptionName`. sessionRepository.getSession() looks nullable now, so both domain classes need `.orEmpty()`. In DomainGetProfileData that keeps the empty-session early return working. DomainUpdateProfileData reads the session through getSession() instead of a property, and it passes `token` and `uid` to userProfileRepository.update where it used to pass `session` and `username`. DomainGetProfileData also needs `!!` on the result of userProfileRepository.get, which means get probably returns a nullable now. That would throw if the repository returned nothing for a valid session, and I should check whether it can.

A test should pin down validate. For each of the four fields, an empty value should return false and set that field's exact message. A name that fails the regex, for example one with an accented letter, should be rejected. When both phone and email are malformed, only the phone field should get an error. A test should also check that setData followed by a save passes the form values to vm.updateProfileData together with the original uid and suscriptionName.